The HLS player's full-screen button does nothing useful today. The code that runs on the UI thread when it is tapped is written against player members that do not match the player component, so the toggle cannot build or run. Tapping full screen should switch to landscape, hide the surrounding component, and stretch the video container to fill the screen. Tapping again should return to portrait and show the surrounding component. The status bar should change only when the app has not taken charge of it.

The full-screen runnable holds a reference to the player and flips between two states. Right now it reads and writes player.active, player.isConfigureAutom, player.Acty, player.Tvtitle, player.Tvcontrol, player.view and player.trackSelector. These do not line up with what the player exposes. The player works with activity, its viewComponent for the controls and layoutVideo for the video layout. On top of that, FullScreenClick builds a FullScreenToggle, not this runnable. The cause is a naming mismatch, not a logic error. The toggle sequence is right: orientation, visibility of the outer component, visibility of the controls, container size, state flag, then FullScreen() and an invalidate.

So I keep the body and point each access at the player's real members. The state flag becomes fScreen. The status-bar guard becomes manageStatusBar, which adds or clears FLAG_FULLSCREEN only when it is false. The outer component becomes componentExterieur and the controls become viewComponent. The container that gets MATCH_PARENT becomes containerView, and the final invalidate goes to layoutVideo. I still need to check that fScreen, manageStatusBar, componentExterieur and containerView exist on the player with these types and are reachable from the package. viewComponent is private, so it needs package access. I also need FullScreenClick to create this runnable. Reshaping the player to fit the runnable's old names would touch far more code for no gain.

One asymmetry is kept on purpose. Entering full screen resizes the container to MATCH_PARENT, but leaving does not restore its previous layout params. That needs a separate look. A test should toggle twice. It should check that the requested orientation goes landscape then portrait, and that componentExterieur goes GONE then VISIBLE while the controls stay VISIBLE. It should check that fScreen flips each time, and that the window flag is untouched when manageStatusBar is true.